The consent navigation handler depends on the concrete app URL configuration, even though it only needs the account and legal-document addresses. Make it depend on a narrow abstraction of those web pages instead. Consent screens can then be wired and tested without the full app configuration.

Today ConsentNavigationHandler takes an AppUrls instance and reads each URL from it when a privacy document is clicked. PRIVACY_SETTINGS goes to cyvoTraPresenter.showPreferenceCenter(), and the other nav types open a URL through navigator.navigateWithSource with NavigationSource.APP. The handler only uses a few of those addresses, such as the privacy policy. Tying it to the whole AppUrls type couples consent UI to global configuration and makes fakes awkward. I want a small interface in app.config named Urls, with accountUrl, privacyPolicyUrl(), gdprUrl() and termsOfUseUrl(), and the constructor parameter typed against it.

I'm keeping the read-at-click-time behavior. The URL is still fetched inside the when branch, not cached at construction, so the comment only needs its type name updated. Callers that build the handler need a look to confirm they pass something implementing Urls. AppUrls probably should implement it. A test should use a fake Urls and check that each nav type opens the expected URL with NavigationSource.APP, and that PRIVACY_SETTINGS still goes to the preference center.